Several screens, including the platform selection screen, refer to their strings and images by bare integer resource IDs instead of by name. These numbers are assigned when the app is built and can shift whenever resources are added or removed. When they do, screens may show the wrong title, toast or empty-state image, or fail to find the resource at all. The code is also hard to read, because nobody can tell what `2131820767` says. Every such reference on these screens should use its named resource, so that they keep showing the intended text and icons across builds.

In the platform activity every piece of visible text and the empty-state icon are set through literal integers. `nextStep` toasts `getString(2131821352)` when `adapter.hasGrantedPlatforms()` is false. `tvPlatform` is given 2131820793 after moving to the operation layout and 2131820767 when returning to selection. `getName` returns `getString(2131821349)`. The grant and non-grant branches of the data setup pick 2131821010, 2131820767 or 2131821349 depending on `justShowGrant` and `selector`. `initViews` sets the no-data title to 2131821250 and the icon to 2131624012. These values only mean something against one particular generated resource table, so any change to the resources can quietly point them at something else.

The fix is to replace each literal with its `R` field. I will not wrap the numbers in local constants or a lookup table. That keeps the same fragility and only moves it somewhere else, while `R` fields are regenerated on every build and checked by the compiler. The key work is the mapping. I have to confirm each number against the current resource table before trusting a name. I am reading 2131821352 as `please_choose_platform`, 2131820793 as `choosed_platform`, 2131820767 as `choose_app_platform`, 2131821349 as `platform_title`, 2131821010 as `grant_platform`, 2131821250 as `no_data`, and 2131624012 as the `no_data` mipmap. A number that repeats must map to the same name every time it appears. For example, 2131820767 appears both in the back-to-selection path and in the selector branch, and 2131821349 appears in `getName` and the non-selector branch.

The overloads stay the same. `setText(int)`, `getString(int)` and `setImageResource(int)` still receive an int, so no call moves to the `CharSequence` path. Behaviour is unchanged as long as the mapping is right. The one real risk is a wrong name, which would show the wrong text without any build error. That is why checking the mapping matters more than the edit itself.

The same cleanup has to happen elsewhere for consistency. The company auth apply manager, company member, seal and invoice screens use the same number for the no-data icon, the company auth apply manager and invoice screens also use the same number for the no-data text, and the company screens use 2131623993 as the default company logo in Glide placeholders. Those files need an import of `com.ixsanix.jshlht.R` where it is missing. For the platform activity I still need to check whether `R` is already imported or resolvable from its package. Other screens probably have the same pattern and should be swept too.

A test should pin down what the user sees in each mode. Without granted platforms, `nextStep` should toast the "please choose platform" text. The header should read the granted, choose or title string according to `justShowGrant` and `selector`. `getName` should return the platform title. The empty view should show the no-data text and icon. Comparing against the string values in the resources, not against IDs, is what makes this test useful.